The stories carousel still builds its item delegate on our old in-house adapter-delegate helpers. The rest of the list code is being moved onto the hannesdorfmann AdapterDelegates 4 library. The stories delegate should work the same way on that library: tapping a story still reports the story and its position, and binding still sets the placeholder/image and the viewed state. Once it is moved, the legacy helpers can eventually be dropped and all delegates share one API.

Today createDelegate builds a ViewBindingAdapterDelegate from the in-house dsl package. It is typed over the list, the item and StoryItemBinding2, and its trailing lambda supplies the LayoutInflater. The block gets an adapterBinding object with item, position and onBind. The sibling delegates (card, feature, promo) already use adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4, and StoriesAdapter now registers this delegate through delegatesManager.addDelegate in its init block. So the function has to return the library's AdapterDelegate type.

I'll switch to adapterDelegateViewBinding<StoryUiModel, StoryUiModel, StoryItemBinding2>. The library's block runs with the view holder as receiver, so I bind this to adapterBinding and keep the body mostly unchanged. I also replace onBind with bind, and position with bindingAdapterPosition. I pass the inflater through the named layoutInflater parameter instead of a trailing lambda, because block is the library's last parameter. The viewed-state line stays inside bind, so it is still reset on every rebind of a recycled holder.

One edge case: a tap on a holder that is detached or whose item was removed may report NO_POSITION. The promo delegate guards against that. This change keeps the old behaviour and still passes the position straight through.

A test should check that tapping a bound story calls onStoryClicked with that item and its adapter position, and that isActivated follows !isViewed across rebinds.